The account-system-type cache in this DAO misbehaves. Refreshing one type while the cache is cold leaves a map holding only that type, so lookups for every other type return nothing until a restart. Refreshes also change the shared cached map in place, which is unsafe while other threads read it. A delete refresh can take a different path depending on the cache's state. The lookups throw a NullPointerException if the cache is still empty after a reload. The element query leaks its statement and result set when an exception occurs. Lookups should stay correct and the DAO should hold up under concurrent use.

Today `refreshFmAccountsystypeById` reads `CACHE_FMACCTSYSTYPE_MAP` from the cache. If that map is null or empty, it creates a fresh `HashMap`, loads the single `FmAccountSystemTypeDTO` by id and puts that one-entry map back into the cache. The lookup method only calls `loadFmAcctSysType()` when the cached map is missing. After such a refresh the map is present but holds only one entry, so every other type id resolves to null. The same path runs on a delete (type 1) against a cold cache, so it reads a row that is gone and stores whatever `get` returns under that key. When the cache is warm, the method removes the key directly from the shared map and, for a delete, returns. Any thread iterating or reading that map meanwhile sees a map being changed under it.

My fix for the cold case is to do nothing and return. If nothing is cached there is nothing stale to correct, and the next lookup's full load brings in current data. That is simpler and more correct than trying to build a complete map inside the refresh. For the warm case I copy the cached map into a new `HashMap`, remove the key, reload and put the DTO only when the type is not 1, and write the copy back with `getCache().put`. Readers then see either the old map or the new one, never one half-changed. I also make the method `synchronized`. Without it, two refreshes could each copy the same original and the second write would drop the first one's change. A lock on the DAO instance is enough here because the refresh is rare and short.

The rule-map refresh has a related inconsistency. A delete returned early only when a rule list existed for the key. With no list it fell through to the rest of the method. I am dropping that early return so a delete always follows one path. I still need to read the remainder of that method to confirm it writes the map back and does not reload rules for a deleted type. If it does reload them, it needs the same `type != 1` guard.

Both lookups, the one returning `FmAccountSystemTypeDTO` and the one returning the rule list, fetch the map again after `loadFmAcctSysType()` and then dereference it. If loading stores nothing, for example because the cache refuses the entry or evicts it at once, that dereference throws. I am adding a null check that returns null. Callers already have to handle a null result for an unknown id, so this adds no new contract. I should still check whether any caller assumes non-null for known ids.

In the JDBC callback that builds the `FmManageElementDTO` list, the result set and prepared statement are closed only on the normal path. I am moving iteration into a try with a finally that closes `rs` when it is non-null and then `pstmt`. The return moves inside the try. Connection handling stays with the callback's caller and I leave it alone.

Tests should cover these cases. A refresh against an empty cache must leave the cache empty, and the next lookup must see all types. A warm refresh must replace only the target entry and must be a new map instance, distinct from the one read before. A delete must remove the entry without reloading it. A lookup where loading yields nothing must return null and not throw. Finally, an exception thrown mid-iteration in the element query must still close both JDBC objects, which a mocked statement and result set can verify.